The search suggestion provider is hard to read in a few spots. Its `getType` parameter is called `arg0`. The logged-in user's ID is kept in a variable named `staticText`. A temporary list holds the URI path segments only so they can be counted once. The java.util.List import exists just for that list. I'd like these cleaned up so the provider reads plainly. This matters because the same readability cleanup is going on across the parsers, and the suggestion behaviour must not change at all.

Right now `getType(Uri arg0)` matches `arg0` against `uriMatcher`. It maps case 0 to the suggest MIME type and case 1 to the shortcut MIME type, and throws IllegalArgumentException for anything else. In `query`, the code stores `uri.getPathSegments()` in a local `List<String> puris` and reads the last path segment only when there are more than one segment. For an empty query it reads `LoginManager.userId` into `staticText`. If that is empty the cursor is null. Otherwise it adds rows for modes 3 and 5, using the ID as the text and `i+staticText` as the intent data.

None of this is broken. The names just hide what the values are. I'll rename `arg0` to `uri`, which matches the name `query` already uses. `staticText` becomes `userId`, because that is what it holds. The `puris` local is used once, so I'll call `getPathSegments().size()` inline. That leaves the `java.util.List` import unused, so it goes too. I'm not reworking the control flow here, for example the single null-or-empty check, because the goal is renaming with no change in behaviour.

The edge cases to keep exactly are these. The comparison stays `> 1`, so a bare "search_suggest_query" still gives a null query and "search_suggest_query/abc" gives "abc". The intent data is still the mode followed by the ID, e.g. "3abc". A quick test should pin down the MIME types for both matches, the exception for unknown URIs, the two ID rows for an empty query, and a null cursor when there is no user ID.